The notification code in ActividadPedidos builds a throwaway Date just to read the current time back out, and it pulls in java.util.Date only for that. I want this small cleanup so the id computation reads plainly and the class carries no unneeded import.

When a notification is built, longTime is computed by wrapping System.currentTimeMillis() in a new Date, calling getTime() on it, then dividing by 1000 and taking the remainder mod Integer.MAX_VALUE before casting to int. getTime() hands back exactly the milliseconds passed to the constructor, so the Date object adds an allocation and nothing else. I can apply the same arithmetic straight to System.currentTimeMillis(). The operations and their order stay the same: long division, modulo, then the int cast. That means the value is identical, including its range, which stays non-negative and below Integer.MAX_VALUE.

After that, java.util.Date is probably unused in this class, and the import can go. I should compile to confirm nothing else in the class still references Date. A test is hardly needed. At most it would check that the value stays within that range. The related tidy-ups elsewhere, such as the redundant null assignment in TCPPedidos and the temporary message variable in InformacionPago, are separate and don't affect this.